The slider tooltip's reveal animation computes the label's opacity with a lerp helper from our own motion.Interpolation class. The project is moving to the Material library's animation utilities. This listener should use the Material helper so the fade-in keeps behaving as it does today.

In b_2's onAnimationUpdate, each label gets a fixed pivot (tooltipPivotY is 1.2f) and a scale set from the animated float value. labelOpacity comes from Interpolation.lerp(0.0f, 1.0f, 0.19f, 1.0f, floatValue). That maps the animation fraction from the 0.19–1.0 window onto 0–1, so the label stays transparent early on and then fades in. The label is a TooltipDrawable from the Material package, so taking the lerp from Material's AnimationUtils fits better than keeping our own motion helper. I'll swap the import and the call and leave the arguments exactly as they are.

The risk is whether AnimationUtils.lerp with five floats means the same thing as our helper: (outputMin, outputMax, startFraction, endFraction, fraction). That includes clamping at or below 0.19 and at 1.0, so the label never ends up with negative opacity. I still need to check that, and also whether other callers still depend on motion.Interpolation. A test should pin the opacity at fractions 0, 0.19, about 0.6 and 1.0.